Three browsing bugs on the reader screen. A page with a stray closing link tag loses its links. Releasing the centre key that picked a menu item, such as Назад, also acts on the page shown next. Relative links without a leading slash resolve against the site root instead of the current page's directory.

When a closing "/a" tag arrives, the parser looks at tags.prev and treats it as an open link if its end is negative. When no link is open, tags.prev is probably the list head itself, so a stray closing tag unlinks or closes the head and breaks the page's link list. I guard this with tags.prev != tags. For relative URLs without a leading slash, the code prepends only getHost(this.url). I want to cut the current URL at its last '/' instead. That '/' can fall inside the scheme when the URL has no path, so I take the larger of that index and the host length. A directory URL ending in '/' then keeps its path. A test should follow lib.ru to /PROZA/ and then to the Tolstoj file under it.

keyReleased calls keyAction on every release, even when the press happened on the menu before this canvas appeared. That is why choosing Назад with the centre key also acts on the page. A non-null repeatTask shows the press began on this canvas, so I run keyAction only in that case. A test can release FIRE right after going back and check that currPagePos stays 0.